The ad loader entry point is still referred to by its old name, AdLoader2, across the SDK: the global config request, OAID handling and the splash flow. It should be renamed to AppAdLoader so call sites read clearly, and every caller must compile and behave exactly as before.

The global config request in BaseConfigRequest builds a protobuf request. It takes its supported group packages from AdLoader2.getInstance() and passes AdLoader2.getContext() into RequestBuilder.create. The loader class is being renamed to AppAdLoader, and this file is one of the callers that would stop compiling. I am keeping the rename mechanical. The same methods, getInstance, getSupportGroupPackages and getContext, are called in the same order, so the body, URL and POST method stay as they are. Adding a deprecated AdLoader2 alias would leave two names for one thing, so every reference moves at once.

Other callers need the same treatment. OaidManager uses getConfig and saveOaid, and SplashPresenter uses loadSplashAd, initLoader, loadAdConfig, loadAdWithListener and setPrivacyMode. The callback there also moves to SplashAdError and ServerAdConfig, and AppInfo2 becomes AppInfo. I still need to search the project for any remaining AdLoader2 references, including reflection strings or keep rules. A test should check that the config request still carries the operation count and the support group packages from the renamed loader.